The card-note add handler has fallen out of step with the members it uses. The activity's view binding, the activity's list of known tag names and the tag adapter's click-listener API are being renamed or reshaped in the same effort, but this handler still refers to the old tag-view field, the old tag-list field and a direct listener field on the adapter. The tag popup, the router parameters and the local saving of new tags should keep behaving exactly as they do now, just against the current members.

The handler touches tag data in three places. When the tag popup opens (case 5), it reads the current tag text from the binding's tag TextView to prefill the popup. It then wires a CardNoteTagConsumer onto the popup's MultiTypeAdapter5 by assigning the adapter's itemListener field directly. On save, it reads the same TextView twice. The first read feeds the "tags" router parameter, with full-width commas turned into ASCII commas. If QuickAddRouter.route declines, the second read builds a set of tags, which is then compared against the activity's known tag list. Any tag left over is saved and appended to that list.

The binding field is now tvTag and the activity's tag collection is now tagNames. The same rename of tagList to tagNames probably shows up in other activities too, such as FamilyTodoSearchActivity. So all three reads of the tag view and both uses of the tag list have to point at the new names. For the adapter I will call setOnItemClickListener rather than write the field directly. ContactSearchActivity already wires its RecordListAdapter that way, so it fits the rest of the code. I assume MultiTypeAdapter5 offers the same setter, which still needs a check. A setter may also do bookkeeping that a bare field write skips, though I expect it to behave the same here. Keeping a direct field write would tie the handler to a field layout that is being reshaped.

The parsing must stay exactly as it is. Full-width commas become commas, spaces are stripped (so "my tag" becomes "mytag"), the string is split, and empty pieces are dropped from the HashSet. The c1_2 consumer, whose name is unclear, still runs over the activity's tag names to remove the ones already known. The save loop still stops at the first failure with the "标签保存失败" toast and only appends tags that saved. The router check still decides whether anything is saved locally at all.

A test should confirm three things. First, the popup opens prefilled with the text of the tag view and places the cursor at its end. Second, clicking a tag in the popup reaches CardNoteTagConsumer. Third, saving "a， b,,a" with "a" already known sends "a, b,,a" with ASCII commas to the router. When the router declines, only "b" is saved and added to tagNames.